The macro runner checks two constant names for a macro's required argument count, because Cast alone spells it REQUIRED_PARAMS. Every macro should declare this under one name, PARAMS_REQUIRED, so the runner needs to know only one convention and new macros cannot drift.

Today the method that runs a macro unwraps a MacroChain to reach its inner macro. It then loops over "PARAMS_REQUIRED" and "REQUIRED_PARAMS" and reads the first public static field it finds, keeping 0 if neither exists. The second name is there only because Cast declares REQUIRED_PARAMS = 2. The fix belongs at the source: I rename Cast's constant to PARAMS_REQUIRED. The runner then makes a single lookup inside one try/catch, and the Javadoc stops mentioning the alternate name. Keeping the fallback would leave the inconsistency in place and invite more spellings.

Missing-field behavior stays the same: the exception is swallowed and required stays 0. Padding is unchanged. args is sized to at least required + 1 and the tail is filled with "". Since the field is read reflectively, the compiler won't catch a missed rename, so I still need to search for any other REQUIRED_PARAMS declarations or references. A test should run Cast with too few arguments and check that the missing ones are padded with "".